SocketManager can start more than one socket-reconnect thread when connection failures arrive close together. It can also race with stop() while tearing down tasks. Reconnection should run at most once at a time, and stop and restart must not interleave.

Right now restartSocket checks isRetryAlive, starts a new Thread, and only then sets isRetryAlive to true. Two callers that hit it at nearly the same moment can both see false and both start a retry thread. The field is also a plain boolean. The retry thread clears it to false at the end of run, and that write may not be seen by other threads. stop() releases readTask and the other tasks without any locking, so it can overlap with a restart in progress.

I'll make restartSocket synchronized and set the flag before starting the thread, so the check and the set act as one step. I'll mark isRetryAlive volatile so the background thread's reset is seen. I'll also synchronize stop() on the same monitor. A test should fire restartSocket from several threads at once and confirm that only one retry thread runs until it finishes and clears the flag.